Tapping a phone number in the amenity details screen often fails to open the dialer, or does nothing at all. The number goes to the dial intent as a bare string with no "tel:" scheme, so it may not resolve to a dialer. Tapping any listed number, from either kind of match, should reliably open the dialer with that number filled in.

Right now both the "tele:" matcher loop and the plain phone-number matcher loop hand the raw matched text straight to launchIntentForPhone. That method does Uri.parse(number) and sets it as the data of an ACTION_DIAL intent. Its own comment already admits that a number without a scheme may not resolve to a dialer. When nothing handles the intent, the ActivityNotFoundException path quietly ignores the tap, which explains the silent failures. The data needs to be a real tel: URI.

I could add the scheme inside launchIntentForPhone. But it is an override, so its contract probably comes from the view interface, and other callers may need a look. So I'll have each call site build the full "tel:$phoneNumber" link and keep launchIntentForPhone a plain parse-and-dial. I'll also reword its comment to say it now gets the whole tel: link. One edge case is a number with spaces, dashes or a leading "+", which Uri.parse may leave partly unencoded, so that needs checking. A test should check that tapping either kind of match fires ACTION_DIAL with a URI whose scheme is "tel" and whose number part matches the text that was found.